Server replies that contain accented or other non-ASCII characters (Spanish messages, for example) come out garbled, or fail to parse, on machines whose default charset does not match the server's encoding. The ticket-copy dialog and the other forms that read XML replies should show the server text correctly no matter how the client machine is configured.

Today the ticket-copy dialog takes the reply string from HttpComm.enviarHttp and turns it back into bytes with respuesta.getBytes(), which uses the platform default charset. It then hands those bytes to the XML builder. Probably the string is built by mapping each incoming byte to one char. If so, re-encoding with a default charset such as UTF-8 or a Windows code page changes the bytes, and the parser then decodes them in whatever encoding the XML declares. Messages like the "mensaje" attribute shown in Dialogo.dlgError get mangled. I want to encode with StandardCharsets.ISO_8859_1 instead. Its mapping is one-to-one for values 0–255, so the parser gets the original bytes and applies the encoding the reply declares. This assumes HttpComm does build its string byte-for-byte, and I still need to check that.

Rewriting HttpComm to return raw bytes would be cleaner, but it touches every caller. Fixing each getBytes call is smaller. That means the same edit goes into every form that parses replies: FormaEnviarMensaje, FormaCambioClave, FormaPagar, FormaTaquilla, FormaResultado and the rest. Where a caller does replaceAll("&nbsp;"," ") first, the replacement is plain ASCII and is unaffected. A useful test feeds a reply holding "ñ" or "á" into the parser, with the default charset set to UTF-8 and again to something else, and checks that the attribute text comes out the same both times.